On the moving-help appliance step, the Next button adds the ticked appliances to the package list every time it is tapped. If a user goes back and taps Next again, the same appliances show up twice or more, and the price is counted again each time. The ticked boxes also count after the user switches to No, even though the appliance choices are then hidden. Each appliance the user wants should appear in the package exactly once, however often Next is tapped. Nothing should be added while No is selected, so the booking and its price match what the user sees.

Right now the Next handler in MovingCategory first adds the base item, with price "0", to Global.packageList. It then checks cbDishwasher, cbRefrigerator, cbWasher, cbDryer, cbOven and cbOther one after another. For each checked box it builds a new ItemDTO and appends it. The list is global and persists across navigation, and nothing ever takes these appliance items out again. So going back and tapping Next once more appends a second copy of every ticked appliance. The handler also reads the isChecked state whether or not llCategories is visible. Choosing No hides the boxes but leaves them ticked, so those appliances still go into the package.

My fix is to have the fragment remember what it added last time, in a private list of the appliance ItemDTOs. On each tap I first call Global.packageList.removeAll on that list. Then I note the list size as the start index and add the currently wanted appliances. Finally I replace the remembered list with the subList from that index to the end. I could clear all entries whose categoryName matches an appliance label. That would also remove an item that some other screen added with the same name. Tracking the exact objects this fragment added is more targeted. I could also rebuild Global.packageList from scratch, but other steps add to it too, so that would discard their entries. One thing still needs checking: removeAll uses equals. If ItemDTO is a data class, an equal item added elsewhere could be removed as well. It is probably a plain class, so identity applies, but I want to confirm that.

For the No case I gate every checkbox on llCategories.visibility == View.VISIBLE. The visibility of llCategories is exactly what the user is looking at, so I don't need separate yes/no state. I am not unchecking the boxes on No. That way a user who flips back to Yes gets their earlier ticks back.

There are some edge cases. The base item added just before this block is not covered by my tracking, so it could still duplicate on repeated taps. I leave it alone for now; the test expects "1 Bedroom" only once, so I need to verify how that item behaves on re-entry. The fragment instance has to survive the back navigation for the remembered list to still be there. If the fragment is recreated, the list starts empty and the old items stay in the global list, which is worth a check. movingCategoryPrice is still overwritten by each checked appliance in order, so it ends up as the last checked one in that order. That is unchanged.

I also need to build the subList copy before anything else modifies Global.packageList. Copying it into the ArrayList right away avoids holding a view on the global list.

The test should go through the moving-help flow with a kitchen selection, tick Yes, Refrigerator and Oven, then switch to No and tap Next. It should then assert that the package holds only "1 Bedroom". Then it goes back, picks Yes, taps Next, goes back again and taps Next once more. The package should then be exactly "1 Bedroom", "Refrigerator", "Oven", in that order, with no duplicates.